The update-check tests press dialog buttons by slot, positive or negative, and the only record of which caption sits in that slot is a trailing comment such as "// 允许" or "// 否", which nothing verifies. If a dialog puts its captions in different slots, or a button is hidden, the test clicks something the user would not and still reads as if it pressed "是" or "退出". The tests should press a button by the caption the user actually sees and fail clearly when no such visible button exists, so they check real behaviour rather than button order.

Today the helper press takes an AlertDialog and an int and runs dialog.getButton(which).performClick() on the main thread. Every call site passes AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE, and the meaning lives only in comments: positive is "允许" or "是", negative is "退出" or "否". In the install test the call has no comment at all. So the test trusts that the dialog's author put each caption into the slot the test expects, and it never checks the text. A dialog that swaps its buttons, or shows only one, would still be clicked without complaint, and the test would claim to have covered "退出" when it hit something else.

I want press to take the caption instead. On the main thread it looks at the positive and then the negative button, takes the first one that is visible and whose text equals the caption, and clicks it. If none matches, it throws an AssertionError that names the missing caption. Since the click happens inside onMain, the lambda returns performClick's boolean, the same shape the current one-line lambda has. I compare with caption.contentEquals(b.getText()) because getText returns a CharSequence that may be styled, and calling toString on it first adds nothing. The visibility check matters: an AlertDialog with a single configured button still has the other Button, kept hidden, and it may carry empty or stale text. Matching only what is visible keeps the test aligned with what a user can tap.

I considered a map from captions to constants in the test, but that only repeats the current assumption in another place. Searching the dialog for the text is the only approach that checks what the dialog really shows. I search only positive and negative because every dialog these tests press uses just those captions. If a neutral button ever appears, the helper fails loudly with "no button …" instead of quietly clicking the wrong one, and extending the array is a one-word fix. I leave the order as positive first. Two visible buttons with the same caption would be odd, and even then clicking the positive one matches what the tests do now.

The call sites change to press(ask, "是"), press(ask, "允许"), press(again, "退出"), press(ask, "是") and press(again, "否"), and the slot comments go away because the argument now says the same thing. The helper needs imports for android.view.View and android.widget.Button. assertNotNull has no remaining use in this file, so I drop its import. Other test classes that open dialogs probably have helpers of their own, and whether they should press by caption too is still worth a look.

What the tests should pin down stays the same. After "是" on the update prompt an ACTION_VIEW install intent starts. After "允许" the storage permission is requested and the dialog comes back, and "退出" then finishes the activity. On a network failure "是" retries, so attempts goes from 1 to 2, and "否" finishes. The difference is that each step now also fails if the dialog stops offering that exact visible caption.